Camera preset buttons in the selection list sometimes show the wrong image after scrolling or rebinding. A recycled view holder that switches to a placeholder icon can later be overwritten by a stale image from an earlier remote load. Each button should always show the image that matches its current preset.

The view holder loads preset thumbnails into presetImageView with Glide, using camera_preset_placeholder as the placeholder. In two other paths it sets a drawable directly with setImageResource: in bindPlaceholderIcon when getButtonImageRes() is non-zero, and in the else branch that falls back to the placeholder drawable. RecyclerView reuses holders, so a Glide request started for an earlier item can still be pending on this ImageView. When it finishes it replaces the resource we just set. That is probably the source of the mismatched images.

The fix is to call Glide.with(itemView.context).clear(view) before each direct setImageResource. That cancels any pending request and detaches Glide's target from the view. I keep it inline in both places rather than adding a helper. The null-safe let matches how presetImageView is handled elsewhere. A test should bind a holder with a URL, rebind it to a placeholder item, and check that the placeholder is still shown after the original load would have completed.